The app's second API interface has no way to reach the chapter-practice, mock-exam, coupon and order endpoints on the backend. Screens for chapter practice, mock exams, coupon lists (all coupons and the user's own), order preview, placing course and live orders, and viewing one or many orders therefore have nothing to call, so those features cannot load data or complete a purchase. Please expose these backend calls through that interface, with the same JSON request style as the existing calls, and typed responses for chapters, coupons, order previews and orders, so that those screens can work.

Right now ApiService2 declares a long run of POST calls, ending with updateQuestion against "Question/Update". Each one uses the same pattern: JSON Content-Type and Accept headers, a raw String body, and a return type of ApiCall wrapping ApiResponse of some bean. Nothing in it reaches the Examination chapter or mock queries, the Marketing coupon queries, or any Order endpoint, and the imports cover none of ChapterPractice, Coupon, OrderInfo or OrderPreview. That gap is why the practice, coupon and ordering screens have nothing to call.

I'll keep to the pattern the interface already uses instead of adding a separate service or a typed request object. Every existing method takes a pre-serialized String body, so the callers probably build JSON by hand and pass it in. A typed body here would break that habit for only these calls and would need a different converter path. The beans ChapterPractice, Coupon, OrderInfo and OrderPreview need to exist in the bean package with fields that match the server payloads. Those need checking before this compiles, because the interface only imports them.

The mapping is: "Examination/QueryChapter" and "Examination/QueryMock" return ArrayList of ChapterPractice. "Marketing/QueryCoupons" and "Marketing/QueryMyCoupons" return ArrayList of Coupon. "Order/Preview" returns OrderPreview. "Order/Get" returns one OrderInfo. "Order/Query" returns ArrayList of OrderInfo. "Order/Add" and "Order/AddLiveOrder" return OrderInfo. Mock exams reuse ChapterPractice as their element type. I'm assuming the mock list has the same shape as the chapter list, and I should confirm that against a real response before relying on it.

Several endpoints get more than one method name. QueryChapter is reachable as getChapterPracticeItems, getChapterPracticeList, getChapterPractices and getPracticeChapters. QueryCoupons is reachable as getCoupons and loadCoupons. "Order/Add" is reachable as getPayOrder and requestCourseOrder. This is probably because different screens already refer to these calls by different names. Declaring each name keeps those call sites unchanged instead of renaming them now. The cost is that a future path or type change has to be made in every alias. I'll keep their annotations identical so they cannot drift at the start. Whether every alias is really called still needs a look through the callers, and any that turn out unused can be folded together later.

There are a few edge cases to watch. Endpoints that return a list may send back a null or empty data field when there are no chapters, coupons or orders. How ApiResponse handles that depends on the existing parsing, so callers should treat the list as possibly empty. The name getLiveOrder is misleading, since it posts to "Order/AddLiveOrder" and creates an order rather than fetching one. Callers need to treat it as a write and not retry it blindly. The same applies to getPayOrder and requestCourseOrder, which both create orders through "Order/Add".

A test should pin down, for each new method, the relative path in its POST annotation, the two JSON headers, and the generic return type, including ArrayList versus single object. That can be done by reflecting over ApiService2 or by running requests against a mock server and checking the request line and the parsed body. It should also assert that each group of aliases targets the same path, so a later edit to one alias without the others gets caught.